The work-payment screen still calls the shared helpers by their old names. It uses them to encrypt the pay password, to close the question screen after a successful payment, to open the keyboard on the top screen, and to check for Xiaomi devices. Those helpers have been reorganised in the common module, so this screen has to follow or it will not build. Paying for homework must work exactly as before. The password goes out encrypted, the question screen closes on success, and Xiaomi phones refocus the password box after the error dialog.

WorkPayActivity leans on four common helpers. After both payment paths succeed (the direct one and the password one), it posts "event_home_work_upload", shows "支付成功!", finishes itself and calls ActivityStack.finishActivity(QuestionActivity.class) so the question screen goes too. focusInput opens the soft keyboard on ActivityStack.getCurrentActivity() when asked to. submitPassword runs the typed password through EncryptUtils.encrypt before calling taskPay. When the password error dialog is dismissed, it checks RomUtils.getRomName() against "xiaomi", ignoring case, and refocuses the input after a 300 ms delay. The common module now probably exposes these under new names: AesEncryptor.encrypt, ActivityStack.finishActivityOfClass and getTopActivity, and Notifier.getDeviceBrand. So the old calls here no longer match.

I'm keeping this to a straight rename at each call site, with the imports swapped to match. Wrapping the old names in local adapters would only hide the reorganisation and leave two names for the same thing. The comment above the encrypt call names the helper, so it should name the new one. Nothing else in the payment flow changes. The order of finish() and then closing QuestionActivity stays the same, and so do the toasts and the 300 ms refocus.

The renames are only harmless if the new helpers behave like the old ones, and I still need to check that in the common module. AesEncryptor.encrypt must give the server the same output EncryptUtils.encrypt did, or every password payment fails. finishActivityOfClass should close QuestionActivity instances the way finishActivity(Class) did. It should also do nothing quietly if none is on the stack. getTopActivity should return the same activity getCurrentActivity did, and I need to see whether it can be null when KeyboardUtils.showSoftInput gets it. The riskiest one is the Xiaomi check. A device brand is not always the same thing as a ROM name. If getDeviceBrand returns something like "Redmi" on some handsets, or uses different casing or wording than the old ROM name, the refocus silently stops happening. I'll compare what the two return before relying on the plain equalsIgnoreCase.

Other screens probably call the same old helper names and need the same treatment, so I'll search the project for the remaining usages. A test should check that a successful payment, on either path, finishes both this screen and QuestionActivity. It should check that the value passed to taskPay is the encrypted password, unchanged from what the old helper produced for the same input. And it should check that on a device reporting the Xiaomi brand, dismissing the error dialog refocuses the password input after the delay, while other brands don't.